Reading a form's JSON content goes through several accessor names for the same thing. In this controller alone there are `get`, `getValue` and `toMap`, and other screens use `getKeys`, `entries`, `at` and `asList`. Callers across the app should use one consistent set of accessors on `FormValues`, so the controller, the event screens, the message screen and the studies loader all read form data the same way, without changing what they read.

The controller reads `FormValues` in a few places. After `Utils.calculateScores` it copies each scored key into `form.content` using `formValues.get(s).getValue()`. In `setValues` it turns `form.content` into a map with `toMap()` before `FormValueConverter.convert`. It also pulls the cipher text with `form.content.get("encrypted").asString()`. The other callers are moving to one vocabulary: `getObject` for a child node, `toJavaMap` for a plain map, `keys` for iteration, and `opt`/`optLong`/`optString`/`getItems` elsewhere. The old names here have to follow, or this file drifts from the rest. I'm using `toJava()` on the child node in place of `getValue()`, because I want the plain Java value put into `content`, not a wrapped node.

The iteration over `formValues.keys()` and the cast to `Set<String>` stay as they are. In the study-specific blocks only the accessor changes, and the checks for `study.id` 7, 8 and 9, and for 8 in the send path, stay as they are. The encrypted path still relies on `asString()` returning null when the entry is missing, so that `cipher_hex != null` keeps working. I should check that `getObject` on a missing key returns a null-typed node and does not throw. A test should pin down three things: scored values end up in `form.content` as the same Java values as before, `setValues` produces the same string map, and an unencrypted form with no "encrypted" entry takes the same branch as before.